The album grid adapter falls short of what the group album screen needs. When the header scrolls, the retry and empty messages can end up out of the visible part of the grid. The screen also has no way to ask how many rows the grid has, or whether it should reload after a failed load or a finished upload. The adapter should also be wired to the upload progress display.

The adapter already tracks a viewState, where FetchResult.EMPTY and FetchResult.ERROR each show a single row instead of the album list, and it holds the caller's items list. Its failRetryView and emptyView do not follow the scrolling header. PostListWithFooter is gaining the same behaviour: it translates its fail and empty footers by half the scrolled distance. I'll give the adapter a matching updateScroll(scrollY) so both screens act alike. I'll also add getRowCount, which returns 1 in the EMPTY or ERROR state and items.size() otherwise, mirroring what the grid draws. needsUpdate returns true after an error. It also returns true if any item has the new uploadFinished flag on AlbumItemModel, and it skips null entries because the list is the caller's and may hold them. A setter stores an UploadProgressPresenter for the upload status display.

While here, prependItem writes the raw value 1 into status. I'll use PostAccessState.NORMAL and update the javadoc to match. Whether that constant equals the old 1 still needs a look. Tests should pin down that getRowCount returns 1 in both the empty and error states, and that needsUpdate is false for a normal state whose items have no finished uploads. They should also check that the retry and empty views get a translation of scrollY/2 for odd values too.